Localized labels in the Compose UI are resolved through an opaque helper, `F2.l_2.Q` (and `F2.l_2.R` for formatted strings). The name says nothing about what it does, so anyone reading a screen has to go and look it up. Examples are the custom end-times label and hint in the schedule editor, and labels on other screens. Every place a string resource is read for display should use the clearly named standard string-resource lookup. Readers should be able to see at a glance that text comes from resources, and what is displayed must not change.

In the schedule editor item, the "custom end times" label is built with `F2.l_2.Q(R.string.schedule_custom_end_times, composer2)`. When the enabled state is true, the hint text uses the same call with `R.string.schedule_custom_end_hint`. Both results go straight into `U0_2.b`, with fixed colours, sizes and flag arguments. Nothing is wrong with what appears on screen. The problem is that the helper's name hides its purpose, and the same pattern repeats across many composables.

I'll import `androidx.compose.ui.res.StringResources` and switch both calls to `StringResources.stringResource(id, composer)`. I leave every other argument to `U0_2.b` exactly as it is, including the `12586368` flags and the `130928`/`130930` masks. The composer stays as the trailing argument, so the composition behaviour should be unchanged. The hint still renders only inside the `state.getValue()` branch. I prefer swapping call sites to a clearly named API over keeping the helper and adding a comment, because a comment does nothing for the dozens of other callers.

The same swap applies across other screens, such as the toggle hint, the unlock mode labels, the day selector, the mode link item and the action buttons. For formatted strings, like the challenge seconds value, I use the overload that takes an `Object[]`. I still need to confirm that the new entry point matches the old helper's behaviour for both overloads. A check should confirm that each tagged element shows the same resolved text as before, in particular the custom end hint after toggling `schedules:editor:customEndTimes`.